Tests in the same package cannot drive the download management screen's message handling or its deferred list load without going through a live handler and view lifecycle. We want these paths directly callable from package-local tests, so each message code's behaviour can be checked.

Right now handleMessage in the fragment is private. It covers code 1 (load both lists), code 2 (delete), code 3 (pause), code 4 (start after a network check), code 5 (stop) and code 6 (retry after a network check), and it ignores unknown codes. loadWhenReady is private too and posts a DelayedRefreshTask to uiHandler instead of loading inside onViewCreated. So a test can only reach either one by sending real messages or by running the view lifecycle. BatchDownloadBaseFragment has the same problem with handleStorageMessage. Reflection would work, but it is brittle. Making the methods public would expose them to other packages. Package-private is the smallest widening that lets tests in the same package call them, and nothing else about their behaviour changes.

Some points need a look. A same-package subclass that declares a method with the same signature would now override these methods. I also need to check any other callers. Tests should pin down several things. Code 1 triggers both loads. Codes 2 to 6 act on the List<DownloadTask> passed in obj. An unknown code does nothing. loadWhenReady posts to uiHandler and does not load synchronously.